The history-delete confirm handlers call a helper named saveRecord when they actually remove an entry from stored history. The name misleads anyone reading or changing this code. The helper's name should say that it removes an entry from history, and every caller should use it.

In DeleteHistoryConfirmListener's loop over selectedPositions, each selected row is taken out of historyList at its shifted index, position minus i. Stored history, though, is reached through historyUrls at the original position, because that array never shrinks. The call that drops the stored entry is DownloadHelper.saveRecord, a name that suggests writing a record, not deleting one. The same rename work in DownloadHelper also produces clearHistory, recordVisit and isIncognitoEnabled, so the helper's API reads the way it behaves.

I'm renaming only, not changing behaviour. The index arithmetic stays as it is. So does the toggleChecked call on the unshifted position, and so does the argument passed: the first column of the historyUrls row. The other callers, ConfirmDeleteHistoryListener and ConfirmDeleteClickListener, switch to removeFromHistory as well. Other callers of saveRecord still need a project-wide search. A test should select several rows and check that exactly those URLs leave storage, and that the remaining rows and their check states stay put.